On a question's detail page, once a question has loaded, its answers do not come in. The refresh only redraws the list and never asks for more replies, so the answers after the last one shown never appear. Opening a loaded question should fetch its answers page by page.

In ReplyInputView, refreshTask is a RetryTask built on the view, and setMessage says a loaded question "only refreshes the list". Today the detail list's refresh() just calls finishLoadMore(true). That shows the footer and rebinds the rows. The delegate's onRefresh only fires once the footer scrolls into view. If the footer never comes into view, the next page is never asked for. I am making HeaderFooterRecycler.refresh() show the footer, set loading, and call delegate.onRefresh() right away. Later pages still come as the footer scrolls into view.

With that in place, the simplest refreshTask is one that calls editor.refresh(). It asks for the answers after the last one shown, so I won't keep a separate retry path that needs its own view state. I'll update the setMessage doc to match. A paging test should check that reply pages join by cursor, newest first, with no gaps or repeats, and that code 2001 ends the list. I still need to check whether RetryTask is used anywhere else.